The script engine mishandles common expressions. `&&` and `||` always evaluate both sides, so a null guard like `x != null && x.y == 1` still evaluates the right side. A chain such as `false && false || true` groups wrongly. Double and long values returned from Java calls lose precision or act oddly in arithmetic and truth tests. Scripts should guard nulls, chain logic correctly and keep long results exact.

Right now ASTLogicAnd and ASTLogicOr inherit the generic binary execute, which runs both operands and then calls op, so the right side runs even when the left already decides the result. The parser's logicExpression handles `&&` by recursing into logicExpression for its right operand. For `false && false || true` that makes the `&&` node take the whole of `false || true` as its right side. The arithmetic nodes only know Float and otherwise fall back to toInt, so a Double from `p.getX()` is handled as an int, and a Long from `longValue()` is truncated to int. I'll give both logic nodes their own execute that returns early. I'll also turn the `&&` branch into a loop over logicCmp so it associates left. Add, Sub, Mul and Div get Double and Long branches, Mod gets a Long branch, and toBool gets a Double branch.

The tests should pin three things. A null guard must not touch `x.y`. Mixed `&&`/`||` must group correctly. Java-returned numbers must stay numeric: `getX()/2` gives 1.5, a Double is truthy, `t + 1` stays exact at 10000000001, and `t + t > t` holds. That last check probably also depends on the comparison nodes handling Long, which still needs a look.